The view-binding classes find their child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. That helper does not belong in binding code and its argument order is confusing. The bindings should use the standard view-binding lookup, so they build against the usual library and are easy to read.

Today each binding's `bind` method sets `id` to a resource such as `R.id.tv_error` or `R.id.tv_loading_err`. It looks the child up with `j_2.b(id, rootView)` (one binding passes `R.id.tv_name` in place of `id`) and breaks out of the `missingId` block when the result is null. I can't tell what `j_2` is from its name, and it comes from a Guava package rather than the view-binding library. I want the lookup to be `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. I'll keep the explicit casts like `(TextView)` where they already exist. The null checks and the flow through the `missingId` label stay the same, so the error for a missing view should still name the id that failed.

The same swap is needed across many binding classes that import `j_2`, in the ui, panel and album modules. Every file has to be touched, or the import will probably be left dangling. I should check that each module depends on the viewbinding artifact. A test should inflate each layout and confirm `bind` returns non-null fields, and that a layout missing a child still throws with that child's id name.